In the observer that handles package-select state and spend-graph responses, the local variable names say nothing. A read of `AutomaticBuyPackageSelectPageActivity.DEFAULT_TYPE` lands in a variable called `i`. The two lists that receive the graph's axis values are called `arrayList` and `arrayList2`, and they come from fields misleadingly named `dailyCreditColors` and `dailyDebitColors`. Anyone maintaining the graph code has to trace each list back to work out which is credit and which is debit. I want names that say what each variable holds, with behaviour unchanged.

Today, case 0 reads `AutomaticBuyPackageSelectPageActivity.DEFAULT_TYPE` into a local `i` that is never used afterwards. In the spend-graph branch, the code takes `transactionSpendGraphFragment.dailyCreditColors` into `arrayList` and `dailyDebitColors` into `arrayList2`, then clears both. If `dailyStatGraphs` is non-null and non-empty, it adds 0 to each list. A loop of six, which also uses its own `i`, then appends `(i + 1) * pageNumber` to the credit list and `(i + 1) * pageCount` to the debit list. The comments already say these are axis values despite the field names. The generic local names hide which list is which, and that pairing is easy to get backwards.

I am renaming only the locals: `defaultType`, `creditAxisValues` and `debitAxisValues`. Renaming the fragment fields themselves would fix the root of the confusion. It would also reach into the fragment and every other user of those fields, so it needs a look on its own and I am leaving it for now. I am keeping the unused `DEFAULT_TYPE` read rather than dropping it. It might exist to trigger class initialisation, and I would want to confirm that before removing it. The same `defaultType` rename goes into the sibling observers and listeners that have the same pattern. The new locals have to stay consistent with the order of the existing calls: 0 goes to debit then credit, and the loop appends credit first.

Nothing about runtime behaviour should change. A test of the spend-graph path should still show both lists cleared on every response, left empty for a null or empty list, and otherwise holding seven values, 0 followed by step × 1..6, using `pageNumber` for credit and `pageCount` for debit.